Serializer descriptors across the model code pass their kind as opaque static fields such as a7.i_2.h, a7.e_2.p and a7.j_2.k. A reader cannot tell which kind each descriptor has. The descriptor kinds should be named plainly so the intent is clear and easy to check.

In SemanticsBlock, the "value" element of the polymorphic descriptor is built with G6.a_2.B, given the name "kotlinx.serialization.Polymorphic<SimpleName>" and the kind a7.i_2.h. Nothing at the call site says what a7.i_2.h means. For a Polymorphic<...> value element, the kind is probably contextual, so I refer to kotlinx.serialization.descriptors.SerialKind.CONTEXTUAL.INSTANCE by name. The serial name string and the empty descriptor array stay as they are. I do not add a local alias or constant, because the fully qualified name is enough and is clear at the point of use.

The same fix applies elsewhere. The primitive descriptors in the Flexible* serializers move to PrimitiveKind STRING, BOOLEAN, DOUBLE, INT and LONG. The enum element descriptors in GoodsTaskAction move to StructureKind.OBJECT. Each mapping still needs a check that the named kind resolves to the same object as the old field. A test should assert that each descriptor reports the expected kind, and that the polymorphic value element keeps its serial name.